The resource class holds only styleable entries today. Code that builds the library screen, the in-app browser, the entitlement banner, the ORMLite database and the usage-tracking preference cannot refer to its layouts, view ids, strings or raw config, so it does not compile.

At the moment R ends after the styleable entries, such as ProgressBar_secondaryProgress. New code needs more than that. NativeLibraryFragment inflates R.layout.native_library_fragment and looks up R.id.coverGrid. PersistenceManager passes R.raw.ormlite_config to OrmLiteSqliteOpenHelper. TrackerService reads the preference under R.string.usage_tracking_preference_key. The tests look up R.id.coverGrid on LibraryActivity. None of these entries exist yet, so I am adding nested id, layout, string and raw classes to R with their constants.

The values have to keep the usual package and type bytes, and no two may clash within a type. Ids use 0x7f06, layouts 0x7f03, strings 0x7f09 and raw 0x7f0b. Still to check: the matching layout XML, string resources and res/raw/ormlite_config.txt must exist under these names, and nothing else in R may already use these type bytes. A Robolectric test that inflates the library and finds the cover grid by id covers the view side. Creating the database covers the raw config.